The comments in the generated data binding models call the binding method "U", but the code actually calls setVariable. A reader has to work out what "U" means, which makes the bind and partial-rebind behaviour harder to follow. The comments should name the real method.

In HandoverExpandCollapseButtonModel, setDataBindingVariables calls dataBinding.setVariable(12, expanded) and throws IllegalStateException when it returns false. The partial path only calls setVariable when expanded differs from that.expanded, and there the return value is ignored. Both comments describe this correctly, but they call the method "U", which matches nothing in the code. It is unclear where that name came from. The fix is to replace "U" with setVariable and leave the wording otherwise as it is. I don't want to rewrite the comments, because they are accurate already.

The same placeholder shows up in many sibling models. That includes both inline comments and Javadoc, in the possessive form ("U's result") as well as the plain one. So I'll sweep the rest of the project for "U" used this way and fix each one. This touches comments only, so nothing in behaviour or in the ids passed changes. A test adds nothing, beyond the files still compiling.